The slime simulation screen has picked up some small code-quality problems. The music picker's request code is a bare literal repeated in three places, so the launch sites and the result check can drift apart. The memory-threshold variable has a confusing name, and one log call hardcodes the class name as its tag. The auto-play handler has an empty fallback branch. Every touch-down creates an extra media player that is thrown away at once and never released. Please tidy these up without changing behaviour, except that the wasted player should no longer be created.

Today the music picker is started with startActivityForResult using the literal 1 in two places: the ivMusic click handler, behind the read-audio permission check and the interstitial, and the path after the permission is granted in onRequestPermissionsResult. onActivityResult then checks requestCode == 1 along with RESULT_OK and non-null data. The comments even have to explain that "code 1" is the picker. I'll give the value a name, REQUEST_CODE_MUSIC, and use it at all three sites. The comments then name the constant instead of the number. I need to make sure the constant exists in this class, probably in the companion object, and keeps the value 1. That way nothing else that might already send or expect that code changes meaning.

The log call in the auto-play listener's onClickItem passes the string "SlimeSimulationActivity" directly. I'll switch it to TAG, which also has to be defined or confirmed in the class. In the RAM check, the threshold local is named manyferMBs, which is unclear. Its role is plain: it is compared against total memory in megabytes, computed as totalMem divided by 1048576, with a strict greater-than against 3 * 1000. I'll rename it thresholdMBs. The value and the comparison stay exactly as they are, so devices right at 3,000 MB still get false.

The when over TypeAutoPlay ends with an empty else. I'll remove it, but first I have to check that the branches cover every TypeAutoPlay entry. With recent Kotlin, a when statement over an enum must be exhaustive, so a missing entry would stop the build rather than silently doing nothing. If some entry is not handled, it needs an explicit branch instead of falling through to nothing.

The real behavioural issue is in the touch-down handling. After stopSoundTouch() releases any earlier player, the code assigns mMediaPlayerTouch = MediaPlayer() and then immediately overwrites it with MediaPlayer.create(this, R.raw.touch_sound). The first instance is never prepared, used or released, so each touch-down leaks a native player until garbage collection finalizes it. Dropping that allocation is the fix. MediaPlayer.create can return null, but the following calls already use safe calls, so a null result just means no sound, the same as before.

For verification, the picker result path is what matters most. Choosing a track should still replace the current music, and cancelling or returning without data should not. Both the direct click path and the after-permission path should round-trip correctly. The auto-play selection should still react to every option, including NONE, which stops any running auto-play and sends a lift. Repeated touch-down and lift cycles should play and stop the looping touch sound without piling up players.